The order row for a strategy leg is out of step with the pricing layer the rest of the client uses. Its price text (the bid/ask range, single-side price and last price) goes through an older formatting call that sibling views such as the fill view and fast order entry no longer use. The three current-price flags it passes along describe primary, hidden and ratio leg properties, not the trade, OTC-trade and fast-market state that belongs in those slots. Prices should render the way they do elsewhere, and the row should carry correct trade-state indicators.

Right now the leg constructor builds the row from the leg info and takes three values from getCurrentPrice(): isPrimaryLeg(), isHiddenLeg() and getRatioValue(). The delegated constructor takes these by position. Those slots probably mean whether the current price is a trade, whether it is an OTC trade, and the fast-market indicator, so the row is being fed leg-shape attributes where it expects trade-state ones. I'll pass isTrade(), isTradeOtc() and getFastMarketIndicator() in the same positions. The null, null, null, 0, null tail stays as it is. I still need to check the target constructor's parameter types, so the indicator's type lines up and nothing widens silently.

For the text, the bid/ask display and getLastPriceText() go through Config.getPriceConverter().formatPrice. The fill view and fast order entry are moving to Config.getPriceConverter().formatDouble with the same (contract, Double) shape. I'll use that here too, so every view formats a leg's price through one path. That seems better than keeping a second entry point that could drift from the others.

The branch logic stays the same. Both sides non-blank gives "bid-ask". A buy side with no ask gives the bid alone, a sell side gives the ask alone, and otherwise it logs "No price details received" and returns "". Double.valueOf still throws on text that isn't a number. That is existing behaviour, and I'm not widening the change to handle it.

Tests should cover the three text cases for a leg with a known tick size, so each matches what the fill view prints for the same price. A separate test should build a row from a current price that is a trade, an OTC trade and in fast market, and check that those values land in the right fields. Other callers of formatPrice probably need the same move, which is still to check.